The shared helper class in androidx.concurrent.futures, along with its two methods, has unreadable, mixed-script names. Every caller builds its output path, form headers, error messages and crossfaded image loads through those names, which are hard to read, search for and review. The helpers should have readable names that say what they do.

In this activity, outputFilePath is built by a three-argument call on the helper. The call joins two decoded string pieces around newFileName, and the result goes to scanSavedAudio on a background thread. The same class's other method takes a duration, a boolean and a Glide request, and it is used across the adapters and activities before into(). The names are illegible, so nobody can tell from a call site that the first method concatenates and the second applies a crossfade. I'm renaming the class to TextAndImageHelpers and the methods to concat3 and withCrossFade. Arguments and behavior stay the same.

A rename leaves semantics unchanged, so what matters is that every call site changes together. MultipartFormBuilder, Checks, the list adapters, HomeMeFragment, VideoDetailsActivity and more all reference the old names, and any I miss won't compile. A test should confirm that concat3 still produces the prefix, then the name, then the suffix, in that order.